Several local variables in the menu code have names that are terse or misleading. The "why is this disabled" string returned by `plugin.altri.perche` is called `g` in some places and `g2` in others, and the boolean that marks the server's default menu style is called `dallo`, which says nothing about its purpose. Readers have to trace each assignment to learn what these hold. I want these variables renamed so each name states its role, and the same concept gets the same name wherever it appears. Behaviour must not change at all.

Across `Menu`, the same pattern keeps coming back. The code asks `plugin.altri.perche` whether a command is blocked for a player. If it gets a non-null reason, it either greys out a button with `spenta` or reports the refusal with `plugin.vista.nonPuoi`. The variable holding that reason is named `g` in the sethome entries and in the request button, and `g2` in the player entry and the player-search callback. Neither name says "reason this option is unavailable". The `2` suffix hints at a collision that may no longer exist. In the style settings loop, `dallo` is true when the entry matches `plugin.cfg.stileJava`. It appends the "settings.default" label, so it really means "this is the default".

I'll use one name, `grigio`, for every disabled-reason variable, because what it holds is what makes a button grey. I'll rename `dallo` to `predefinito`, which matches the "default" label it controls. This is a rename only, not a refactor into a shared helper. The check-then-`spenta` pair is short. Some call sites call `nonPuoi` and return early, and the search callback keeps a null check on `cmd`. A helper would have to cover all of those cases. That is a larger change than the goal needs.

The edge case is scoping. In the request-button method, the lambda declares its own local, and the enclosing method declares a variable with the same name after the `Voce` is built. Both are `g` today, and both become `grigio`. Java rejects a lambda local that shadows an enclosing local already in scope. Here the outer declaration comes textually after the lambda, so it is not in scope at that point, and the code compiles today for the same reason. Renaming both to the same identifier keeps exactly the scoping that already works.

In the sethome block, the inner loop's variable and the one after the loop must also stay in separate scopes. The inner one lives inside the loop body, so reusing `grigio` after the loop is fine, just as reusing `g` was. In the search callback, the `cmd == null ? null : ...` guard stays as it is. Only the name changes.

The same kind of cleanup is going on in neighbouring classes. In `Rapidi`, `quello` becomes `aggiungi` and `auguri` becomes `avviso`. In `Richieste`, `ko` becomes `kv` or `chiave` and `ticki` becomes `tick`. In `Ess`, `onlineGiro`, `fin`, `sec` and `casa` get descriptive names. Those are separate edits in other files. None of these renames changes behaviour, so no new test needs to pin anything new. The check is that the project still compiles, especially the lambda-scoping case. Any existing menu tests should pass unchanged: disabled buttons still carry the reason text, and the default style still shows the "settings.default" suffix.